The area picker on the upgrade/join payment screen misbehaves when the server sends no areas, or sends an area whose street list is empty. Tapping the area row should open nothing when there are no areas. Confirming an area with an empty street list should select the area itself instead of crashing. Separately, when the product image fails to load, its progress spinner keeps spinning and should go away.

Right now the area row's click handler only checks that `clml` is not null before calling `dialogm(clml)`. An empty list still opens a dialog with nothing to pick. In the confirm handler, the only test on the street is `getStreet() != null`. An area whose `street` comes back as an empty array takes the street branch, and `getStreet().get(city.getCurrentItem())` on an empty list throws. So I am tightening both checks. The row opens the wheel dialog only for a non-null, non-empty `clml`. The confirm handler uses the street branch only when the street list is non-null and non-empty. Otherwise it falls back to the area's own id and name, which already covers areas without streets. I am mirroring what the other activities in this change do, so the rule is the same everywhere.

The image listener hides `progress_bar` on success but not in `onLoadingFailed`, so I am hiding it there as well. A test should cover three things: with an empty `areas` array, tapping `tv_area` shows no new dialog; an area with an empty `street` list confirms to that area's name and id; and the spinner is gone after a failed image load.